The scroll-wrapping helper still refers to the old names for the zoom/pan viewport and for the scrollable-view interface. Those types have been renamed across the scrolling code, so the helper no longer lines up with them. It should recognise the renamed viewport and scrollable views and keep wrapping components exactly as it does today.

The helper wrapScrollable checks at least four cases, including these three. A container that supplies its own scroll view is returned through that view. A scrollable component that can scroll down, with scrolling not disabled, is returned as is. A scrollable component with a scroll step of 2 is wrapped in a new TableScrollPane. Elsewhere the container type is now ZoomPanViewport and exposes getScrollPane, and the interface is now ScrollableView. TableScrollPane, SyncAction and ZoomPanModel already use those names, so this helper is one of the places that still has to follow.

I only swap the type names and the accessor. The checks, the disableScrolling condition, the step-2 comparison and the TableScrollPane construction stay exactly as they are. I still need to confirm that getScrollPane returns something this method can hand back as a JComponent. A test should cover each branch: a viewport returns its scroll pane, a scrollable view that can scroll down comes back unchanged, and a step-2 view gets a TableScrollPane wrapper.